The image-loading callbacks across the content pages implement several different interfaces from different packages, and each uses its own method names for "show placeholder" and "show bitmap". This makes them hard to share or maintain. Every fragment's image callback should implement one common contract with consistent names.

Right now ArtworkCallback for SingerSongsFragment imports ImageLoadCallback from com.galsaza.service.store. It implements showPlaceholder and showBitmap. The placeholder goes through ImageHelper.applyPlaceholder with the owner's activity, and the bitmap goes through BannerReflector.applyReflectedBanner. Sibling callbacks do the same two jobs under other names: onDefaultImage and onImageLoaded, applyDefaultIcon and onBitmapLoaded, onLoadDefault, and displayBitmap. They come from com.galsaza.action.image, com.galsaza.service.store and com.galsaza.store.image. Because of this, no single loader can drive all of them.

I'm settling on one interface, com.galsaza.store.image.ImageLoadCallback, with onPlaceholder(ImageView, int) and onLoaded(ImageView, Bitmap). The new ImageLoader2 calls it. Here I only switch the import and rename the two overrides; their bodies stay the same. I'm not adding adapters around the old interfaces, since that would keep the split alive. The old interfaces and their callers elsewhere still need a look so nothing points at removed types. A test should check that onPlaceholder is called while loading and on failure. It should also check that onLoaded receives the bitmap for the view's current URL only.